The audit activity's navigation host no longer matches the rest of the app. Its routes call per-screen destination helpers, while the other activities now use per-screen content objects. Its calls to the shared search list, message dialog and loading dialog also pass argument names that disagree with each other and with the other call sites, so the views cannot be built against one signature. I want the audit flow brought in line: every route opens its screen, the assign-trailer list keeps its title and labels, and the dialogs behave as before. This lets the audit activity compile and be maintained like the others.

Each route in the audit NavHost except ASSIGN_TRAILER currently calls a helper function, such as optionsDestination(activity), selectDockDestination(activity), selectYardDestination(activity) or updateSpotDestination(activity), and then invokes the result with the back-stack entry. The other activities are moving to content classes that wrap the activity and expose an invoke taking that entry. AuditSearchListContent is one of them, and the driver flow uses DriverListContent and its siblings. I will make the audit routes build those content classes, YardListContent, DockListContent, AuditListSelectContent, AuditSearchListContent, AuditSearchContent, AuditSummaryContent and AuditSpotContent, in the same way so all activities share one pattern.

The second problem is argument naming. The ASSIGN_TRAILER route calls SearchListView with trackingOwner, title, trailers, trailerTitle, trailerClick, optionClick, yardClick, searchPrompt, searchMatch and type. AuditSearchListContent calls the same view with activityLbl, pleaseSelectLbl, items, firstPlaceLbl and so on. Both cannot be right against one declaration. The other call sites are settling on one vocabulary: title, subTitle, listData, textStart, clickUser, clickOption, clickAbort, textBottomRight, clickBottomRight, typeList, onKeyPress and clickState, with back passed as clickBack. I will map each value by meaning, not by old name. The old title holds the assign-trailer subtitle, so it goes to subTitle, and the AUDIT token text goes to title. The trailer label with " #" becomes textStart. The search prompt and searchTrailerMatch become the bottom-right text and click. launchSettings, optionAssign and abort go to clickUser, clickOption and clickAbort. DialogMessageView gets the same treatment: text, textButton, textCommand, type and clickButton. DialogLoadView takes text.

I considered keeping the old names and adding overloads or aliases to the shared views. That would keep divergent names alive and make each view's API harder to read. Renaming at the call sites is cheaper and matches how the load-type and driver screens are being updated.

There are edge cases. The trailer list cast changes from List<Trailer>? to List<Trailer>, probably because listData is non-nullable. If auditVm.trailers.value can still be null when the route first composes, the cast will throw, so I need to check when trailers is populated. The same holds for the showDialog and showLoad casts to Boolean, which a comment already calls out for showDialog. The loading dialog must stay declared after the message dialog so it draws on top. In the dialog's click handler, SUCCESS calls returnToDoorOrSpot, errors only close the dialog, and any other type runs the pending action. Only the parameter name wrapping that handler changes.

The route-to-class pairing needs a careful look. The names don't obviously line up: OPTIONS goes to YardListContent, SELECT_YARD to AuditListSelectContent, and UPDATE_DOOR to AuditSummaryContent. I need to confirm that each class renders the screen its route expects before relying on it. The content classes may also need changes elsewhere, and every other SearchListView, ListSelectView, InputView and dialog call in the project must use the same names, or the build still fails.

A test should first prove the audit activity compiles and launches. Navigation tests should drive each GraphNav route and check the expected screen appears. On ASSIGN_TRAILER, a test should check that the header shows the AUDIT token or the warehouse_audit fallback, the subtitle shows the ASSIGN_TRAILER token or assign_trailer, and the row label ends in " #". Dialog tests should cover the OK button on SUCCESS calling returnToDoorOrSpot, and the loading overlay appearing on top when both dialogs are visible.